In the client selection list, the city and state fields sometimes show the wrong values. When rows are reused while scrolling, they keep the previous client's city and state, or get another row's values once a lookup finishes. Each row should show only its own client's city and state, or stay empty if none is found.

In the adapter's bind logic, campo8 and campo9 are only written when a city is found. On the local path, if the cursor has no rows, the text views keep whatever a recycled holder showed before. On the INTERNO path, the fields are filled inside a callback after a query against the cidade table. Until it returns, the recycled holder shows stale text. If it returns after the holder has been rebound to another position, it overwrites the new row with the old client's city. The fix is to clear both fields in the local empty case, and up front on the INTERNO path before the query starts.

Inside the callback, I only write when holder.getAbsoluteAdapterPosition() still equals position. The callback probably captures position from the bind call, which I should confirm. Cancelling in-flight queries would be cleaner, but nothing here suggests the query can be cancelled. A test should scroll quickly with mixed clients and check that rows without a city stay blank and that no row shows another client's city.